The UseButtonCollapseAnimator constructor takes six int parameters named i through i6. Callers and readers have to count positions to work out which value is the from value, the to value, the start height or a start margin, which makes wrong orderings easy. The parameters should have descriptive names so the constructor reads clearly.

Right now the constructor takes `i, marginLayoutParams, i2, i3, i4, i5, i6, yLCouponDetailFragment` and stores each one in a `$`-prefixed field. Because the names carry no meaning, the only way to know that `i3` is the start height or that `i6` is the bottom margin is to trace the assignments. With five ints next to each other, passing them in the wrong order would compile without complaint. The simplest fix is to name each int parameter after the field it fills: fromValue, toValue, startHeight, startLeftMargin, startRightMargin, startBottomMargin. Renaming the fields or reordering the signature would affect callers. Keeping the signature and behaviour the same means nothing outside needs to change.

I am leaving `marginLayoutParams` and `yLCouponDetailFragment` as they are because they already say what they are. ExpirationLabelAnimator has the same problem, with `f`, `i` and `i2`, so I am giving it the same treatment so both read alike. This is only a rename, so no new test is needed. Existing animation behaviour should stay the same.